When storing a byte-array component fails, the page does not put back the last loaded value the way it does for sliders and text areas, so the field goes on showing the rejected input. The field should show the last loaded bytes again, as hex text, so the user sees what the device actually holds.

Today the error handler in ScciPageBase restores the previous value by looking at the type of the link's InitialValue. A slider gets the value unscaled, and a String becomes the text. There is no branch for byte[], so a text field bound to a byte array keeps whatever the user typed after a failed store. ComponentMap already has a toHexString helper that renders bytes as hex, but it is private. I'll make it public and reuse it, so the restored text matches the format the map already uses for these fields. Writing a second hex formatter would risk the two drifting apart.

The test in ScciPageBaseTest should register a JTextField with an empty byte array as its initial value and set LoadedValue to {0x0A, 0xFF}. After handleComponentError it should assert the text "0AFF". That pins down uppercase, two digits per byte, leading zero kept and no separators. I'll check that toHexString really produces that form, and that it copes with a null LoadedValue.